In SetUsernameFragment, validate() tracks the overall result in a variable named error. It is true when the form is valid and false when it is not, which is the opposite of what the name says. It should be renamed to match its meaning so readers don't misread the check, with the behaviour left as it is.

The validate() method loops over an array of FormEditText fields that currently holds only accountName. It calls testValidity() on each one, and the result flag goes false once any field fails. The flag starts at true and is returned, so true means "everything passed". Calling it error inverts the reading. The comment above the branch that sets it false has the same mismatch. I'll rename it to valid everywhere in the method and update the comment. This is a pure rename, like the cleanup of the oddly named locals in MemberPinFragment.

I considered simplifying the if/else into something like valid &= testValidity(). That would also work, but it goes beyond a rename. The comment also says every field must still be tested so each one shows its own error, and a short-circuiting rewrite could break that. So I keep the structure as it is. A test should confirm that a blank or invalid accountName makes validate() return false and a valid one returns true, exactly as before.